The option setters on SelectMorePopupWindow are named like boolean queries (isShowSelectNum, isAllSingleChoice) even though they take an argument and return nothing. Callers read as checks rather than configuration. Setters should follow normal set-naming so call sites are clear.

In SelectMorePopupWindow, isShowSelectNum(boolean) only assigns showSelectNum. isAllSingleChoice(boolean) sets allSingle and then rebuilds the selection from mDefalutOptions. The names look like getters. From Kotlin they read as predicate calls, and the is-prefix can also confuse Kotlin's property mapping. Renaming both to setShowSelectNum and setAllSingleChoice describes what they do. Their bodies stay as they are, including the initSelectedGroup reset and its "call before user interacts" note. I rename rather than add set-named aliases beside the old ones, because keeping both names would leave the misleading form in use.

The rename breaks every caller. In this activity, both selectOptionWindow and selectOptionWindow2 call isShowSelectNum(true), and FilterProjectListFragment does too. All of these need updating. I still need to search the project for isAllSingleChoice callers and any other isShowSelectNum uses. A compile of the whole project is the main check. It is also worth confirming that the selection count still shows in these filter popups.